Robolectric gives every test a fresh Application, but FileProvider still remembers the file folders it resolved for an earlier test's app. Once more than one test in a run shares a resume file, the later tests can get URIs or paths that point at the old app's folders. Each test should begin without that leftover state.

TestApp.reset() already clears the app's own statics, such as SharedPref.sSharedPref, InterstitialAdsCustom.mInterstitialAd and NativeAdUniType.mNativeAd, and then lets the remote switches arrive. androidx's FileProvider also holds a static cache, sCache, that maps each authority to the path strategy it built from the context's files, cache and external folders. Robolectric probably gives each test's application its own data directories, so an entry cached in one test points at folders that belong to the app before it. The new ResumeTest saves PNG and PDF files and shares them through FileProvider, and the second test in a run would then probably map files against stale roots and fail, or build the wrong URI.

FileProvider has no public way to reset that cache, so I clear sCache through ReflectionHelpers.getStaticField in reset(), before anything else runs. I read it only as a Map and call clear on it, which avoids depending on the cache's value type. Tests should show that a second share in the same run still gives a content URI that resolves to the file the current test wrote.